Enrollment submission in the EnrollmentFragment has three problems. A cursor used while reading the selected file is never closed, so it leaks. The submit flow checks the name twice and never checks connectivity, so users can submit while offline. When the server rejects an enrollment, nothing happens: no message appears and the progress indicator stays in place of the submit button. A rejected submission should show the server's message and let the user try again.

The click handler nests its checks. After the trimmed name is confirmed non-empty and `Utils.mSelectedPath` is set, the next condition tests the trimmed name a second time. That is probably a slip, since this check was meant to guard the network. I'll replace the repeat with `ConnectionUtils.isNetworkAvailable(getActivity())` so the mobile-number validation and upload only run when a connection exists. I still need to look at the matching else branch to confirm it reports the right reason for the failure. Separately, the cursor opened while resolving the picked file is never released. I'll call `cursor.close()` after the loop inside its block, so it only runs when the cursor was actually used.

In the response handler, only `_ServiceSuccesCode` is handled. Any other status silently leaves `mProgressView` visible and `mSubmitTxt` hidden, which means the user is stuck. I'll add an else branch that shows `base.get_Message()` in a snackbar and swaps the views back, so the user can correct the form and resubmit. I'm not changing the form data or navigation on failure. The null-response case stays untouched, and the comment needs updating to match. A test should cover three things: a non-success status shows the message and restores the submit button, a success still clears the form and navigates, and submitting with no network never reaches the request.